There is no coverage for what happens when the app starts while a family profile is already active and no user session is kept. On builds where devices sign in by themselves, a cold start in this state should sign the profile's device in and land on that profile's landing screen, with the profile as the current user. Today nothing guards this path, so a regression in start-up routing or device sign-in could go unnoticed. A test should cover it.

The existing tests in this class cover getting to the landing screen from inside the app: tapping a profile row in the profile list starts FenriRixLandingActivity, and the kid becomes the current user in the user repository. Nothing starts the app from the splash with a stored active profile. That path depends on device login being enabled, which is the config_device_login_enabled boolean resource. It is probably false in the default test build, so the start flow would not take that branch.

Rather than changing the resource for every test, I give this one test its own application class. It subclasses BackendApplication and overrides getResources with a Resources wrapper. The wrapper returns true for that one boolean and delegates every other boolean and string lookup to the real resources, so texts and other flags stay as they are. The Resources constructor I use is deprecated, so it needs a suppression. The wrapper is built lazily because super.getResources() is not ready when the application object is constructed. I attach it to the test with @Config(application = ...), so the other tests keep the normal build.

The test calls connectNetwork, creates a kid profile through FenriRixService with the real DeviceInfo device, and stores its id under "active_profile_id" in the encrypted preferences. No user is kept. It then sets up SplashActivity and lets StartApp.settle run the start-up to its result. It asserts two things: the resulting intent targets FenriRixLandingActivity, and the current user's userId equals the kid's id. Together they show that the device was signed in as the profile and that the right screen opened.